The view-binding classes for the cart adapter's item holders do not resolve against the real project. They import a helper and an R class from a package called `o`, which is not the cart module's own package, and they do not use Butter Knife's binding helper. The holders need to bind their row views through the standard Butter Knife utility and the cart module's own resource ids. That way the cart SDK builds cleanly, and each field still fails fast with its descriptive message when a view is missing or has the wrong type.

Right now the constructor of `CartAdapter$CartItemViewHolder_ViewBinding` fills twelve fields of the holder: `itemImage`, `giftProduct`, `itemDesc`, `itemRemove` and the rest, down to `descriptionFreight`. Each one goes through `BindingUtils.findRequiredViewAsType` with an id from `o.R` and a message such as "field 'itemImage'". The class already implements `butterknife.Unbinder`, so it is plainly a Butter Knife binding. But the two lookups it relies on come from a package named `o`, and it is unclear what that package is. It is not the cart module's own resources, and most of the matching classes nearby get their helper and ids from `o` as well.

The cause is a mismatch of dependencies rather than of logic. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`, and that is the helper these bindings are meant to call. The layout ids such as `item_image`, `gift_product` and `cr_tv_freight_type_label` belong to the cart module, whose R class is `br.com.ixdevan.sdk.cart.R`. So the fix is to import those two and point every lookup at them. The argument lists stay as they are: same ids, same field-name strings, same target classes.

I could keep a local `BindingUtils` shim and only correct its package. The code suggests that path, but it would leave this one binding class depending on a helper that the other bindings are moving away from. The old-cart binding, the new-cart and seller holder bindings, the freight-section holders and the freight activity all switch to `butterknife.internal.Utils` and to their module's own R. Using Butter Knife's own helper keeps them all uniform and removes any question of whether a shim behaves the same way.

On edge cases, I need to keep the class-typed variant. `findRequiredViewAsType` both requires the view and casts it to `BrittoView`, `RelativeLayout`, `TextView` or `ImageButton`. So a missing id or a wrong widget type still throws at construction with the field name in its message, as the class comment promises. `NewCartItemViewHolder_ViewBinding` extends this class and calls super before binding `itemGift`, `itemOriginalPrice` and `itemScarcityTag`. That means `itemOriginalPrice` is assigned twice, first here and then in the subclass. The result is the same lookup against the same id, so it is harmless, and I'll leave it alone. The `unbind` method is not touched here and still needs a look to confirm it doesn't rely on anything from `o`.

Other things have to move together. The sibling cart bindings take `br.com.ixdevan.sdk.cart.R`. The freight-section holders take `br.com.ixdevan.sdk.checkout.R`, since their ids live in checkout. `FreightActivity_ViewBinding` drops `common.AppResources` and `common.BindingUtils`. Those edits are part of the same cleanup, and further files change too. Once all of them are done, I should search for any remaining reference to `o.BindingUtils` or `o.R`. Whether the `o` package can be deleted afterwards is something I still need to check.

For a test, I'd inflate the cart item layout and construct the binding, then assert that all twelve fields are non-null and of the declared types. I'd also inflate a layout missing one id, for example `cr_tv_description_freight`. Constructing the binding on that layout should throw an `IllegalStateException` whose message mentions "field 'descriptionFreight'". Finally, constructing the new-cart subclass should leave both the shared fields and its own three fields populated.